The cart, payment, combo and place-data managers have a new public accessor shape. For example, the validated cart response is now read as the `validateCartResponse` property instead of through a getter method. Every caller, including the combo upsell card, must use the new accessors so the app builds again. Card behaviour must not change.

The combo upsell view holder reads `CartManager.getValidateCartResponse()` four times in `bindData`. It first checks the response for null. It then checks `comboUpSell` and sets the card visible. Finally it force-unwraps the chain down to `combos!!.size`, once for the plural pick and once for the format argument. With the manager now exposing the response as a property, these getter calls no longer resolve. The fix is a mechanical rename to `CartManager.validateCartResponse`. I could capture the response in a local val and drop the `!!` chain. That would quietly change when a null `combos` list throws, though, so I keep the same reads and the same force-unwraps. A mutable property read from another class probably will not smart-cast anyway.

The same reshaping reaches other call sites, and they need matching updates. These include the combos list and the accepted payment methods. The place order request now reads as `oAV2PlaceOrderRequest` and the cart products as `OAV2CartProducts`. Promo codes now go through `getPromoCodesList()` and the order date through `getOrderDateTime()`. Other callers of these managers still need a look. A test should pin down two cases: the card is hidden when `comboUpSell` is null, and the plural text carries the right count when combos are present.